Saving an object to a file deletes the old file before the new contents are written. If serialization then fails, for example because the object holds something that cannot be serialized, the earlier saved data is gone and nothing valid replaces it. The previous file should stay intact until a complete new copy exists, and success should be reported only when the file really holds the new object. Streams should also always be closed, even when opening the object stream fails.

Right now the write path deletes `file` if it exists, creates the parent directories, calls `createNewFile`, opens a `FileOutputStream` on the real path, wraps it in an `ObjectOutputStream` and sets `status = true` after `writeObject`. Any exception thrown after the delete leaves either no file or a truncated one. There is a second gap in the cleanup. The `finally` block closes `fs` only inside the `oos != null` branch, so if the `ObjectOutputStream` constructor throws, the already-open `fs` is never closed. The read side has the same pattern with `objectInputStream` and `fis`.

I'll serialize into a sibling file at `filePath + ".tmp"`. After `writeObject` I close `oos` explicitly so everything is flushed to disk. Only then do I delete the old file and `renameTo` the temp file onto it, and `status` takes the rename's result instead of being set to true unconditionally. I delete before renaming because `File.renameTo` probably won't overwrite an existing target on every platform. That leaves a short window where the old file is gone, which is still much narrower than today's. A leftover `.tmp` from an earlier failed run is harmless: `createNewFile` only logs, and the `FileOutputStream` overwrites it. In both `finally` blocks I add an `else if` that closes the underlying file stream when the object stream was never created.

A test should check three things. A failed `writeObject` (a non-serializable member) must leave the previous file byte-for-byte intact and return false. A normal save must replace the contents and return true. A failure while constructing the object stream must not leak the file stream.